The Bluetooth connection receiver keeps a map of connection records per device address. That map is read and changed from more than one thread. The disconnect handler, the delayed connect handler (which runs three seconds after the ACL broadcast) and callers of isDeviceActive can all touch it at the same time. Today nothing coordinates them, so a check can see a record half-updated or read the map while it is being written. I want these reads and updates of connection records to be consistent under concurrent access, so active-device checks and trip matching stay reliable.

Right now connectionRecords is used with no coordination. On disconnect, the handler checks containsKey, then gets the record, sets its disconnect time and puts it back. The delayed connect path sets the connect time, resets the disconnect time to -1, and puts the record into the map only when the dongle profile is connected and the device is not the dongle. isDeviceActive does a containsKey and then two separate get calls to compare the disconnect time against 0 and the connect time against 0. If the connect runnable runs on a different thread from the receiver or from callers of isDeviceActive, those steps can interleave. A reader could then see a connect time already set while the disconnect time is still the old value, or a put could land between the containsKey and the get.

I'll lock on the connectionRecords object itself instead of adding a separate lock field or switching to a ConcurrentHashMap. A concurrent map would only make single calls atomic. What matters here is the compound sequences: check-then-get, and the pair of timestamp writes on the record. Locking the map object lets me wrap the record mutations and the map access in the same lock.

The disconnect path still does its containsKey outside the lock, so a removal between the check and the get could in principle slip in. I should look at whether anything removes entries, and if so move the check inside the lock. The trip lookup after the update stays outside the lock, which is right because it does database work. Any other place that touches connectionRecords needs the same lock. A test should run connect and disconnect updates at the same time as isDeviceActive calls and assert the result always matches a fully applied state.